On the MPR reader listener, selecting a reader with the three-argument `select` leaves any previously open reader open. Switching the reader off through `produceOff` also reports success even when the deselect fails. Both should behave correctly, so that stale readers are released and failures to switch off are reported to the caller.

Today the three-argument `select(amicableName, protocol, ipAddr)` calls `createReader` straight away. Its doc comment states that, unlike the two-argument form, it does not close a reader that is already open. So a second select can leave the earlier `mprReader` holding its connection. I will close `mprReader` first whenever it is non-null. The name is still assigned only when `createReader` succeeds, and the comment needs to be rewritten to say this. I also want to check how `createReader` and `deselect` deal with a reader that is already closed, so that `deselect` does not close it a second time.

`produceOff` currently calls `deselect()` and ignores the boolean it returns, so a failed switch-off passes silently. I will throw an `ApduReaderException` with "Reader not switched off." plus `getLines()` when `deselect()` returns false. This probably matches how other failures in the listener are reported.

Tests should check three things:
- Selecting twice closes the first reader.
- A failed open leaves the previous name unchanged.
- `produceOff` throws when `deselect` fails.